The app-name label in AppItemView shows at the wrong size whenever a text size is set in layout XML. The value comes back in pixels but is then treated as sp, so on higher-density screens the label is scaled up a second time. The label should show exactly the size the layout asks for. When no size is given, it should fall back to a density-aware default.

Right now the view reads the text size with typedArray.getDimension at index 2. getDimension already converts the XML value (sp or dp) into raw pixels. setAppName then passes that number to mAppNameView.setTextSize(float), and the single-argument form treats its argument as sp. So the pixel value gets scaled by the display density a second time, and the label grows with density. There is a second problem in the fallback. TEXT_SIZE_DEFAULT goes straight into getDimension, so it stands in for a pixel count, yet it is later treated as sp by the single-argument setTextSize.

I want mTextSize to mean pixels everywhere. I convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, and I apply the value with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could instead divide by scaledDensity to turn it back into sp, but that costs a round trip and is easy to get wrong. I still need to check how TEXT_SIZE_DEFAULT is declared and whether any other code reads mTextSize, since its unit is changing. A test should set a known sp size on a device with density above 1 and confirm that getTextSize on the label equals the converted pixel value, both with and without the XML attribute.